The screens built on the shared screen base, such as the upgrade, skill-upgrade, trade and item-slot popups, fill the same slots: up to three keypad soft keys and up to three on-screen touch buttons. But every screen refers to those slots under a different set of names (commands, refs, primary/secondary/tertiary, desktop/touch, start/end). Reading any screen means first working out which name is the left, centre or right slot. I want one consistent left/centre/right naming for both kinds of slot across all these screens. On-screen behaviour must stay exactly the same.

Right now UpgradeScreen assigns leftCommand, rightCommand and centerCommand for the keypad soft keys, and touchLeftCommand, touchCenterCommand and touchRightCommand for the touch UI. Its subclasses and the popup dialogs use unrelated names for what are probably the same slots. SkillUpgradeScreen has backButtonRef/useButtonRef/confirmButtonRef and defaultButton/secondaryButton/tertiaryButton. TradeScreen has focusButton, startButton and endButton. ItemSlotPanel uses primaryButton for what is really the left touch slot. None of these names say which position a button occupies, and several are actively misleading.

I'll settle on two triples: leftSoftKey, centerSoftKey and rightSoftKey for the keypad, and leftButton, centerButton and rightButton for touch. Then I'll rename every use in these screens by position, not by the old label. The old names give little help here, so each mapping has to come from what the slot does. TradeScreen's defaultButton, holding useButton, becomes centerButton. Its endButton, holding closeButton, becomes rightButton, and startButton becomes leftButton. In the non-low-graphics branch its focusButton and secondaryButton become leftSoftKey and rightSoftKey. In ItemSlotPanel, tertiaryButton (cancel) is the touch centre, primaryButton (next) is the touch left, and secondaryButton (prev) is the touch right. The soft keys there map prev to right, next to left and cancel to centre. I'm renaming rather than adding accessor methods or a slot array, because every screen writes these fields directly and a rename keeps the work a mechanical, reviewable substitution.

There are a couple of traps. In ItemSlotPanel2 the method has local variables called leftButton and rightButton. The new field names collide with them, so those assignments have to go through super.leftButton and super.rightButton, or the locals would just be assigned to themselves. In UpgradeScreen.setWidgets I must keep the exact clearing behaviour. Only the right and centre soft keys are nulled at the top, not the left. In modes 18 and 22 under low graphics, the left soft key is set to confirmButton. TradeWindow's middleSoftKey also becomes centerSoftKey so the family matches.

The same sweep picks up a few neighbouring renames that these files touch. The chat's vertical offset in drawScreen, SkillUpgradeScreen and TradeWindow reads GameScreen2.hudOffset, and that becomes GameScreen2.focusCountdown. That name is unclear for something used as a y offset, so I want to check its other readers and writers rather than assume it only feeds the HUD. In TradeScreen the party fields itemList and pendingText become items and chatText. ItemSlotPanel2 calls super.paintForeground instead of super.paintBase. The declarations themselves live in the base screen, the PopupDialog hierarchy, GameScreen2 and the party class, so those need updating too. I also have to search for every other subclass and any remaining reader of the old names, because a stale name will only show up as a compile error elsewhere.

I'll leave the comments in the type 18/22 branch alone; they are about ordering, not naming. The ordering concern in the constructor stays as it is, since this work is purely about names.

For tests, what matters is that nothing moves. For each mode (6, 18, 20, 21, 22 and a default one), with lowGraphics on and off and with touch UI on and off, each slot should end up holding the same MenuItem as before. That means after construction and after setWidgets is called with zero, one and two items. The same check applies to TradeScreen, SkillUpgradeScreen and both item-slot popups. It would also help to confirm that the chat is still drawn at the same vertical offset.